StringIO.streamToByteArray corrupts binary data. It turns the stream's bytes into a String and back, so any bytes that don't decode cleanly in the default charset come back altered. Callers expect the exact bytes read from the stream, for example from images or other non-text files.

Right now streamToByteArray just returns streamToString(is).getBytes(). The stream is decoded with the default charset and then re-encoded with it. That round trip is lossless only for valid text. A byte such as 0xff, or a lone 0x89, is probably replaced during decoding, so the returned array differs from the input. The fix is to read the stream into a ByteArrayOutputStream in BUFSIZE chunks and return toByteArray(), with no charset involved at all. Passing an explicit charset such as ISO-8859-1 would also round-trip, but it is indirect and still builds a String for no reason.

I'll close the stream in a finally block. That keeps the close-on-return behaviour that callers get through streamToString, which as far as I can tell closes it in streamToStringBuffer. The test should feed in bytes that aren't valid text, such as 0xff, 0, 0x89 and 'P', and check that the exact array comes back.